The registration module's error alert dialog no longer compiles against the current clear_ui_v2 library and the updated registration dialogs. Its text composable and colour token are gone, and its preview passes callbacks the email-exists dialog no longer takes. It needs to build and render again.

ErrorAlertDialog currently draws its confirm button label with the generic ClearText composable, coloured with ClearColor.palette.primary. The design library has split text into body and title variants and flattened the colour tokens. The sibling screens are moving to ClearBodyText and ClearTitleText and to flat tokens such as ClearColor.textSecondary. So the confirm label should become a body text, still styled with BodyStyles.Body20(). For the colour, the palette's primary has no direct flat equivalent, and accent is the closest token for an actionable label. That choice is worth a visual check.

The preview also calls EmailExistsAlertDialog with onUseEmailTap and onLoginTap. That dialog's parameters now appear to be confirmButtonTap and onDismissRequest, which matches the names MemberTerms now passes to ErrorAlertDialog. The preview needs those names too. It is odd that this file previews a different dialog, but I'll leave that alone. A preview render or compile check is the practical test: the button text uses the accent colour, and both dialogs render without errors.